The game detail page still takes a video-style set of inputs: a title and a subtitle, one hero image and a logo, rating and runtime, a My List flag with its toggle, episodes and a game id. The game data the screen now receives, and the billboard, action, modes and carousel components it draws, are built around other things. These are the game name and sub-game name, separate portrait and landscape billboard art, a lockup, install state, a share action, modes, a media list and a certification description. The page should accept that game data and pass each field to the right place in both orientations.

Right now `GameDetailPage` reads the device orientation and sends its arguments to either `GameDetailPagePortrait` or `GameDetailPageLandscape`. The split is uneven. Portrait receives `title` but not `subtitle`, and landscape receives `subtitle` but not `title`. Both share one `heroImage` and one `logo`. The primary actions are play and a My List toggle driven by `isInMyList`. The portrait billboard gets no action callbacks and relies on `CallToActions` beneath it. The landscape billboard draws the actions, synopsis and modes itself, so the landscape column goes straight from the billboard to `MediaCarousel`. Both layouts paint their background with `HawkinsColors.ColorToken.SurfaceLowest`.

The trouble is that this vocabulary no longer matches what sits on either side of the page. The view model now maps the query into a game name, a nullable sub-game name, a synopsis, an optional supplemental message, separate portrait and landscape billboard URLs, an app icon URL and a media list. There is no My List concept in it. The components have moved the same way. The portrait billboard now wants `imageUrl`, `boxArtUrl`, `title`, `description`, `label`, `isHighlighted`, `contentAdvisory`, `synopsis` and an `onClick`, and its top button is now a close button. `CallToActions` is about install state and sharing, `Modes` takes `modes`, and `MediaCarousel` takes `images`. The colour token also comes from `HawkinsTokens` now.

So I am reshaping all three composables around one parameter list that mirrors the game data. That list covers both billboard URLs, the lockup URL, `gameName`, `subGameName`, `genre`, `isInstalled`, `onPlayClick`, `onShare`, `description`, `smsg`, `modes`, `media`, `relatedGames`, `onGameItemClicked`, `moreGameDetails`, `backCallback`, `orientation`, `advisory` and `certificationDescription`. Both layouts receive the full set, even though each uses only the billboard URL for its own orientation. I could pass each layout only the fields it draws, as the current code does with title and subtitle. But that asymmetry is exactly what hid the missing title in landscape. A single signature keeps the two call sites identical and easy to compare.

Inside each layout the mapping matters more than the renames. Portrait gets `portraitBillboardUrl`, landscape gets `landscapeBillboardUrl`, and both get `gameLockupUrl` as box art. Both show `gameName` as the title and `subGameName` as the label. In portrait, `smsg` becomes the billboard description and `certificationDescription` becomes its synopsis, and `isInstalled` highlights it. The back callback goes to the portrait billboard's `onClick` and to the landscape billboard's `onBack`. Installed state, play and share go to `CallToActions` in portrait and into the landscape billboard directly. `gameId` is dropped because nothing downstream needs it.

Several inputs are now nullable: `genre`, `subGameName`, `smsg` and `certificationDescription`. `Synopsis` and the billboards probably need to accept null, and I still need to check that. Orientation handling stays the same. Anything other than landscape or portrait still reaches `error()` and throws during composition. The zero-height tag spacers and their unclear `withTag` arguments keep their places between sections. Whatever builds `GameDetailPage` from the page data has to switch to the new argument names. It also needs to supply both billboard URLs, the share handler and the installed flag.

A test should render each orientation and pin down a few things. The portrait layout should load the portrait URL and the landscape layout the landscape URL. Both should show the game name, and the landscape one in particular should no longer show only a subtitle. The close or back control should invoke `backCallback`. The share and play controls should invoke `onShare` and `onPlayClick`, and installed state should reach the action area. Null `genre`, `smsg` and `subGameName` should render without crashing. Tapping a related game should call `onGameItemClicked` with that game.